The chat screen does not build. Its imports point at an unresolvable `unnamed` package instead of the Android, QuickBlox and Smack classes it uses. It also creates `ChatAdapter` with two arguments, while the adapter's constructor takes a data list. And the send path probably does not handle every checked exception the chat send can throw. The private chat screen should compile and send messages again, so that a worker and the opponent can talk during a session.

Right now ChatActivity imports AppCompatActivity, Bundle, EditText, ImageButton, ListView, Log, View and the QuickBlox chat types from a package called `unnamed`, which is unclear and does not resolve. I point each import at its real home: android.support.v7.app, android.os, android.widget, android.util, android.view, com.quickblox.chat (and its model package), and org.jivesoftware.smack. This matches how the neighbouring classes are being fixed. In onCreate the adapter is built as ChatAdapter(context, R.layout.item_chat), but the only constructor takes a context, a layout id and an ArrayList<ChatModel>. So I pass a fresh empty ArrayList, which needs the java.util.ArrayList import.

The send handler currently catches only SmackException.NotConnectedException around the private chat send. JsonMessageSender calls the same sendMessage and is being changed to catch XMPPException as well. So I probably need that here too for the code to compile, and I catch both in one multi-catch. On failure the code still only prints the stack trace. Because the adapter add and the input clearing sit inside the try after the send, a failed send leaves the text in the input, as the existing comment promises.

The list being passed in matters because ChatAdapter now hands it to ArrayAdapter's super constructor. That means chatAdapter.add appends to this same list and getView reads from it. A test should pin down three things: a successful send adds one ChatModel marked as mine and empties the input; a not-connected or XMPP failure adds nothing and keeps the text; and the list shows the added message.